The capture video definition option in the settings window registers its change listener with a redundant explicit cast to the switch widget's listener type, which also forces an import used nowhere else. This clutters the code and raises IDE warnings. It should read as a plain lambda, with identical behaviour when the user picks a resolution.

Right now captureVideoDefinitionLayout gets its listener as a lambda cast to MultiSwitchCompat.OnCheckedChangeListener. The lambda takes buttonView and position, looks up definitionList.get(position), passes it to presenter.setCaptureVideoDefinition, and shows a toast with the error message if the call fails. The cast is the only reason the MultiSwitchCompat import exists. I'm doing small tidy-ups across the project, like val instead of var and named constants instead of -1, and this belongs with them.

The one real risk is overload resolution. If setOnCheckedChangeListener on this layout's type is overloaded with another two-argument functional interface, the cast is what chooses between them, and removing it would stop the code compiling or pick a different overload. I still need to check that the setter has a single signature, which is probably why the cast is redundant. Once that holds, I drop the cast and the import and leave the lambda body unchanged. The code has to compile without ambiguity. A check should confirm that selecting a definition still calls setCaptureVideoDefinition with the matching list entry, and that a failure still shows a toast.